The render pass that draws locations on the map no longer builds against the reworked core classes. The debug log, the map state, the SDK's internal accessors, the location service, the clusterer, buildings and floors, and the display rule manager now expose their members under different names and forms. UpdateMapLocationsTask still uses the old ones. The task should work against the current API and draw exactly what it drew before. That covers bearing, clustering, the building outline, floor plans and the render-all and developer-mode debug behaviour. Without this, MapControl cannot render locations at all.

UpdateMapLocationsTask works out one render pass. It reads the bearing from the map state with a 0f fallback and the zoom from the projection. It fetches the derived wall and extrusion geometry, then asks the location service for the cells in the visible extent. By default it drops inactive locations and clears the force-visible flag on each location in view. It clusters when clustering is enabled and the zoom is below the map's max zoom, which falls back to 999f. It then adds a building outline and, when floor plans are enabled, floor plan view makers. Every one of those steps except the zoom read goes through a class whose surface has since changed.

The cause is the shape of the API. MPDebugLog's render-all and developer-mode checks are now functions, so I call isRenderAll() and isDeveloperMode(). The map state keeps the bearing and the map provider under featureState, not cameraState. ListenerControl and RenderControl already reach the provider through featureState, so this matches. The internal accessor exposes derivedWalls, derivedExtrusions and derivedFloorplans as properties. The location service's query is getCellsInBounds. The location's flag is forceVisible. The clusterer's entry point is cluster. A floor converts with toLocation. The display rule lookup is findRule. These are renames, and each call keeps its arguments and its place in the flow.

One spot is more than a rename. The building check used to test that floorData was not null. The building now exposes floorsByIndex, so I test isNotEmpty() on it. That is slightly stricter, because a building with an empty floor map now skips the outline block entirely. Before, it went on to getFloorByIndex, which probably returned null for an empty map anyway. So the visible result should be the same, but this is worth confirming in the building class. I considered a null check on the new property. The name and the isNotEmpty form suggest it is a non-null collection, so emptiness is the meaningful test.

I keep everything else as it is. The 0f bearing and 999f max-zoom fallbacks stay, and so does the Int.MAX_VALUE floor fallback. The max-zoom read stays on Dispatchers.Main. Developer mode still rethrows render errors and otherwise returns. The render-all debug path still ignores zoom restrictions and skips both the inactive filter and clustering. The clusterer is still built from the map state, the cluster image adapter and the projection. I don't restructure the pass while touching it, since the goal is the same output under the new names.

Other code has to move with it. MapControl, ListenerControl and RenderControl are being aligned to the same names. Any other caller of getCellsInView, produceClusters, getMPLocation, getRuleByName or the old MPDebugLog properties probably needs the same treatment. That needs a project-wide look, because the compiler will only flag what is actually built.

A test should pin down a few things. Bearing must come from featureState and fall back to 0 without a map state. Inactive locations must be dropped, and forceVisible reset, only when render-all is off. Clustering must only run below the provider's max zoom. A building with no floors must produce no outline. The FLOORPLAN rule must be found through findRule, and a floor plan view maker must be built for a floor present in the derived floor plan geometry.